Several identifiers across the app are misspelled: "Vedio", "Gird", "totle", "cancle", "categorys", "spiror", "dilver", "colletion". The misspellings make the code harder to read and to search. I want them spelled correctly, and behaviour must stay the same. In layouts, the video cover binding attribute should be written as loadVideoFace.

Most of these renames only touch parameters and locals. The one in ClientBindingAdapter that matters is the attribute string "loadVedioFace". Data binding matches layout XML against it. Renaming it to "loadVideoFace" means every layout using the old attribute has to change with it, or the binding step fails at build time. That failure is loud, which is useful. I still need to search all layouts for the old spelling. I could keep the old attribute as a second alias, but that means two adapters for one call to ImageLoader.loadCover. So I'll do a single clean rename.

The attribute sets for setGirdRecycler ("recyclerData", "col") and setGirdRecyclerAdapter ("recyclerData", "col", "adapter") stay as they are. Renaming those two methods to use "Grid" leaves bindings alone, though any direct Java or Kotlin callers still need a look. The same applies to totleTime in PlayerListener if any caller passes it as a named argument. A clean build confirms the attribute change. A quick check that cover images and grid lists still render confirms nothing else moved.